The ordering screen's loaded pickup or delivery state does not reliably follow the stored cart. When the cart changes after the screen has loaded, the change should be merged into the current success state, with location, open hours, past order, ready times, address and the valid-cart flag kept as they were. Navigation and the rendered view both read this state, so they must agree on the latest value. If they do not, the menu landing shows a stale cart or navigates on an outdated invalid-cart flag.

Right now the pipeline takes its CartStore from initialization.cartStore. I want it to come from initialization.cartUpdateUseCase, the cart source that actually publishes cart updates, so each stored change reaches DomainStateTransformer and gets merged. The pipeline still throws if that value is null, because a store must exist before anything is built. The resulting stream feeds the domainState field, which is built with ViewUtils.share$default, and it is unclear to me exactly what that helper replays. I'll make the sharing explicit with replay(1).refCount(). Navigation and view state then share one upstream, and whichever subscribes second still receives the latest state. One edge case: once every subscriber goes away, refCount disconnects. A later subscription would then run initialization again, including clearing the ready time.

The state copies elsewhere use static copy helpers with null placeholders and bitmasks. CartStateUpdater and LocationStateMapper pass 126 with false for validCart, and ReadyTimeEventMapper passes 63 with true. I'll replace these with instance copy calls that pass each field through its getter, which keeps "only the cart changes" and "only validCart becomes true" readable. Alongside this, the invalid-cart filter reads validCart through getValidCart(). The ready-time branch should call updateReadyTime instead of updateAddress, mapping through LocationStateMapper for delivery and LocationHeaderMapper for pickup. Non-success states are still re-emitted unchanged.

A test should load a pickup state against a real location, change the stored cart, and assert that the emitted state carries the merged cart while every other field and validCart stay the same.